ImageUtil carries leftover clutter that makes it harder to read and makes static-analysis warnings noisy. It keeps locals that are assigned and returned straight away, and a Bitmap variable holds the result of a bounds-only decode that is never used. The bitmap result is also wrapped in a SoftReference and then unwrapped at once. The cleanup should keep behaviour identical while making the intent of each method obvious.

In the compress method, `getCompressImage`'s result goes into `newFilePath` and is returned on the next line. In `getZoomImg`, the first `BitmapFactory.decodeFile(realPath, newOpts)` runs with `inJustDecodeBounds = true`. That call only fills `outWidth` and `outHeight`, yet its return value is stored in `bitmap`. The final decode is then put into a `SoftReference` and read back with `get()` straight away. Nothing is held between the two calls, and the caller gets the same strong reference it would get without the wrapper. So the wrapper does no caching and only suggests a memory strategy that isn't there. Removing it, along with the `java.lang.ref.SoftReference` import, changes nothing.

I'll keep the bounds-only decode as a bare statement, because its side effect on `newOpts` is what the sample-size calculation depends on. The `inSampleSize` and `RGB_565` settings, which are set after that call, stay as they are. The final decode can be returned directly. If it returns null for a missing or undecodable file, callers get null exactly as before. The same kind of tidying fits `getAdBitmap`, `StringUtil`'s split and the versionName helper. Behaviour doesn't change, so existing tests on the compressed output path and dimensions should pass as they are.